Saving a client on the edit screen misbehaves in several ways. The success message flashes and the screen closes immediately, so the user never really gets to read it, and the busy indicator disappears before the save has actually run. When an existing client is opened, the percepción loaded from that client is replaced by the selected tax zone's rate, and that replacement is what gets saved. Returning to the screen also reloads the whole form, which discards anything the user has typed. The screen should keep the user's data and confirm the save clearly before going back.

Right now onStart does all of the screen's setup on every start. It creates a new DataBaseInterface, opens it, runs inicializaControles and then fills the fields and spinners from the client. Any restart of the activity, such as coming back from another screen or the app, therefore rebuilds the form from the stored client and throws away the user's edits. It also opens yet another database handle. I want the database handle created only when simgestion is still null, and I want the form filled only on the first start. A boolean marks that the form has been loaded, and later starts just call super.onStart() and return. I still need to check whether anything, onStop for example, closes simgestion without nulling it. If something does, later starts would keep using a closed handle.

The percepción bug comes from the zone spinner's listener. The Spinner reports its initial selection once it is laid out. onItemSelected then writes the selected zone's getZon_imp_ali() into tv_abm_cli_percepcion, replacing the value onStart loaded from cliente.getCli_percepcion(). guardar saves the displayed text, so the client's real percepción is lost on every edit. I could compare the position argument against a stored position, but the initial callback and a real user pick can land on the same item. Instead, I set a one-shot flag right after the text fields are filled from a loaded client. The listener checks it first, clears it and returns. For a new client the flag never gets set, so the zone rate still fills the field as before. The flag needs a check on whether the initial callback fires for an edited client in every case. If it does not, the flag would stay set and swallow the user's first real zone change.

The save path runs on a background Thread. Its first step is progressDialog.cancel(), so the progress indicator goes away before validation lookups and cliente_actualizar even run. I want that cancel moved into the runOnUiThread block that runs after a successful update, so the indicator stays up until the work has ended. Other exit paths, the error handling in particular, still need a look so the dialog is not left showing forever.

The success block calls Utils.showDialog and then irAtras right away. irAtras finishes the activity, so the message is shown on a screen that is already closing. I want to replace that with an AlertDialog built in place. It is not cancelable and has an OK button whose listener calls irAtras. That way the user has to acknowledge the save, and navigation only happens afterwards. I am not changing Utils.showDialog itself because other screens probably rely on it.

This affects every test that saves a client. Those tests currently click btnAbmGuardar and expect ClientesActivity to open right away. With the change, ClientesActivity only opens after the positive button is pressed. The private guardar helper in ClientesTest should move into a shared App.guardarCliente that clicks Guardar and waits for the exact success message, "Cliente modificado/dado de alta exitosamente!.". It then presses BUTTON_POSITIVE and returns the next ClientesActivity. ClientesTest, BackupTest, PedidosTest, SincronizacionTest and NovedadesTest should all use it.

Beyond the navigation, a test should pin down three things. Editing an existing client and saving without touching the zone must keep its original percepción. A stop/start cycle must leave typed values in place. The list must not open until OK is pressed.